When a broadcast reaches the article list listener without a "pos" extra, the listener still goes ahead with an item update at position -1 instead of ignoring the broadcast. A missing or negative position should be dropped quietly, just like a position past the end of the list.

The handler reads pos with a default of -1 and returns early only when (entities size ?: 0) <= pos. The Elvis operator binds tighter than <=, so that is the comparison. No size can be at most -1, so a missing pos always passes the guard and flows on to the code that uses the whole intent as a payload for the item at that position. A negative index there is wrong at best and probably throws in the adapter. The existing comment also calls this the same check as the "pos" branch below. That is no longer true once this branch rejects negatives, so the comment needs rewording.

I'll put a pos < 0 test in front of the existing comparison. I'm leaving the Elvis expression alone and not reshaping its precedence, because the null-view-model behaviour (size counts as 0, so any pos of 0 or more returns) is already right. I should still check whether the "pos" branch below has the same gap. A test should pin down four cases: an intent with no pos does nothing, pos equal to size does nothing, a null view model with pos 0 does nothing, and a valid pos still triggers the update.